Screens that show a MultiStateView currently select its state with bare integers such as 0, 1, 2 and 3. In GoldRecordFragment and the other list screens a reader cannot tell which number means content, error, empty or loading without checking the widget. Mistakes are easy to make and hard to spot in review. The same four states appear across many activities and fragments. Every such call should say by name which state it selects, and what each screen shows in each case should stay exactly as it is now.

In GoldRecordFragment the message handler calls statu_view.setViewState(0) when the first page has rows, 2 when it is empty, and 1 for the failure cases 1000 and 1. The retry click listener and both places that start a refresh while the network is connected call setViewState(3) before queuing RouteCostThread. The same pattern repeats in CooperationActivity, MyTravelActivity, MyHelpActivity, MyFriendOfImActivity, WantToGoFragment and other screens. The code itself pairs the numbers with meanings: a comment in MyFriendOfImActivity glosses 3 as the loading state and 1 as showing the error. From this I read 0 as content, 1 as error, 2 as empty and 3 as loading.

I could add a local constant set in each screen or a shared helper. Neither is needed, because the view already names its states. I will reference MultiStateView.VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING directly. This keeps one source of truth, and if the view ever renumbers its states the callers will not silently drift. I still need to confirm that those constants hold the values 0 through 3 that the call sites use now, so the change stays purely cosmetic. Calls like getView(1), used for the retry button, still take a bare index. Those calls are separate from setViewState and I will leave them as they are.

Nothing about behaviour moves. The balance text stays as it is when the result is empty, and nSatrt and the list clearing are untouched. I will sweep the remaining screens the same way so no numeric setViewState call survives. A test can assert that each constant equals its old integer, and that a load-empty-error sequence leaves the view in the same state it would have reached before.